The detail-view interface and its implementations have method names that say one thing and do another. The method that fills the gallery with placeholder images is named as if it set a position. The one that shows the file size reads like an item count. The one that hides an open gallery is named like a side-effect-free query. Two setters are swapped: the one named for the author sets the description, and the one named for size sets the title. Each method should be named for what it actually does, with behaviour unchanged, so callers stop misusing them and stop needing "despite the name" comments.

These methods are all marked @Override, so the shared view interface names them, and each implementation has to follow the same misleading names. In this view:

- setPosition(int) builds a list with that many copies of one density-adjusted placeholder bitmap and passes it to setItems.
- setCount(int) passes the value to formatSize and writes the result to the size label.
- isCollapsed() hides the gallery if it is visible and returns a boolean, so a caller that treats it as a query changes the UI without meaning to.
- setAuthor puts its text into the description view.
- setSize puts its text into the title.

The other implementation has the same problems, plus setColumns, which actually writes the download count. It already carries doc comments that apologise for the names. That is the fix the code suggests, but it leaves every call site reading wrongly.

So I am renaming the methods in the interface and in every implementation together, and leaving the bodies alone:

- setPosition becomes setPlaceholderCount.
- setCount becomes setFileSize.
- isCollapsed becomes closeGallery.
- setAuthor becomes setDescription.
- setSize becomes setTitle.
- setColumns becomes setDownloadCount.

Because of @Override, the compiler will flag any implementation I miss. I am not keeping deprecated aliases, because the old names are simply false. The comments that mention old names need fixing too. The constructor note about where density scaling happens should mention setPlaceholderCount. The note on the hidden gallery should name onSelected as what reveals it and closeGallery as what hides it, since showGallery is the wrong name there.

The behaviour stays as it is. setFileSize still takes an int that formatSize treats as kilobytes. closeGallery still returns whether it hid something. I still need to check every caller, such as presenters or controllers, and any place that looks these methods up by string name. I also need to check whether this view implements setColumns as well. Tests should confirm that each setter writes to the expected view, that setPlaceholderCount(n) produces n items, and that closeGallery hides a visible gallery and returns true, and probably returns false otherwise.